When the permission request started from the main settings screen is interrupted, Android hands back empty result arrays. Reading both indexes then crashes the app. An interrupted request should be treated as cancelled, and an actual denial should still show the "no permissions" dialog.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST branch reads grantResults[0] and grantResults[1] directly. It relies on the order used in onResume: camera first, then external storage. When the system interrupts the request, for example on a configuration change while the prompt is up, both arrays arrive empty. Indexing them then throws. The fix is to require grantResults.length > 1 before checking for PERMISSION_DENIED. A shorter array counts as cancelled: no dialog appears, and onResume will presumably ask again on the next resume, which I still need to confirm there. I am not building per-permission handling off the permissions array, because the fixed two-slot order is how onResume works today.

For the test, I cast the started activity to Main and pass empty arrays. ShadowAlertDialog should then report no dialog. Next I pass one granted and one denied result and expect a dialog to appear, which shows that denials still show the notice.